When reading a string whose bytes arrive in pieces, DataReader can come back with garbage or truncated text, because a single read may stop short. It should always fill the whole buffer before decoding. Also, closing a reader that never opened a stream should not fail.

Right now the string reader takes a four-byte length from readInt, allocates a buffer of that size, and makes one call to stream.read(buffer, 0, length). It ignores the return value. InputStream.read is allowed to return fewer bytes than asked, which is common with network or buffered sources. When that happens the rest of the buffer stays zeroed, the string decodes wrong, and the unread bytes throw off every later read. I could loop over read myself. Wrapping the stream in a DataInputStream and calling readFully is shorter, and it throws EOFException on a truncated stream. That is an IOException, so the existing catch already handles it.

The DataInputStream wrapper holds no buffer of its own, so it won't consume bytes past the string. close currently calls stream.close() with no check, so it probably hits a NullPointerException when stream was never set. I'll add a null guard. A test should feed a stream that returns one byte per read and check that the full string decodes, and that later reads stay aligned.